The search results list controller no longer builds against the current UI and domain code. The product card, error-state, section-header and load-more models it uses have been renamed, moved or given different setters. The cluster tag type is now `SearchResult.Cluster.Tag`. Basket info exposes its count under a different name, and the `DeliveryUtils` update helpers take extra arguments. The controller needs to compile against all of this. Search results must look and behave exactly as before: the same rows, click handling, impressions, load-more and retry behaviour, and the same `SearchResultsCallbacks` contract apart from the tag type.

Today `SearchResultsController` is a `TypedEpoxyController` that builds rows from underscore-suffixed models: `FopViewModel_`, `ErrorStateViewModel_`, `SearchHeaderModel_` and `LoadMoreViewModel_`. It configures them through short builder-style setters such as `title`, `quantity`, `packSize` and `counterEnabled`. The surrounding code has moved on. The product card model is now `FopViewModel`, the error row is `ErrorStateViewModel`, and the header is `SearchSectionHeaderViewModel`. `LoadMoreView` and its model live in the core paging package. Many setters now carry different names, such as `setProductTitleText`, `basketQuantity`, `oldPriceText`, `showTypicallyLabel` and `setUnderImageBadges`. The controller has to be moved onto these names without changing what each row shows.

This is mostly a careful one-to-one remapping. The work is to pair each old setter with its new counterpart and feed it the same mapper call. The renames that change meaning on the surface need a second look. `cornerFlagText` becomes `setUnavailable`, `cornerFlagAccessibility` becomes `unavailableAccessibility`, `sellBy` becomes `showTypicallyLabel`, and `imageForegroundAlpha` becomes `cardViewForegroundAlpha`. In each case I keep passing the same value as before. The quantity source changes from `basketInfo.quantity` to `basketInfo.itemQuantity`. The old `subtitle(null)` call has no counterpart on the new card model, so I drop it. I should still confirm that the new model's default for that field leaves the card looking the same.

The listener wiring changes shape. `LoadMoreViewModel_` exposes `boundListener` as a property, and its `onModelBound` parameters are now non-null. `fopClickListener` and `promotionClickListener` want an explicit `View.OnClickListener` rather than a trailing lambda. `moreClickListener` takes the `OnModelClickListener` directly, without the `WrappedEpoxyModelClickListener` wrapper, and the clicked model's `favourite` is read as a property. The error row uses `setIconResId`, `setTitle`, `setSubtitle` and `setRetryButtonClickListener`. The header uses `setRefinementText` and `setOnClickListener`. `SearchSectionHeaderView.setClickListener` now accepts a null listener. That suits the case where a header without tags simply never gets a click listener set.

Outside the view models, the `DeliveryUtils` helpers `updateItemStatus`, `updateItemAt` and `toggleFavorite` now take three more arguments. I pass `null, 0, null` so the controller supplies no extra context. I probably need to check what those parameters mean, so that a zero or null there does not change analytics or behaviour. `ProductItemFormatter.createImpressionProductInfo` is now a static companion function, so the existing call still works. `SearchResult.Cluster.ClusterTag` becomes `SearchResult.Cluster.Tag`. That affects `buildClusterNameForImpression` and the `onHeaderActionClick` signature in `SearchResultsCallbacks`, so every implementer of that interface, likely the results fragment, must follow.

The existing behaviour has to survive the rename intact. Binding the load-more row rechecks `searchState.moreToLoad` at bind time, so it never requests a page when nothing is pending. The error row is only added when an error exists, and the load-more row is left out in that case, so the error row stays last. A header gets a see-all action only when its cluster has tags, and only the first tag is passed on. Impressions fire only for positions 0 and 1. `showMaxQuantityReached` stays false for time-restricted products. Product details open only when `inCurrentCatalog` is true. Promotion clicks do nothing without a lead promotion.

Tests should pin exactly these rules:
- the load-more callback fires on bind only when `moreToLoad` is set;
- with an error present, the last model is the error row and retry calls `onRetry`;
- a header with tags forwards the first tag, and one without has no listener;
- a time-restricted product at its limit does not show max quantity;
- the more-click passes `product.copy(isFavorite = …)` using the clicked model's favourite state;
- the product model IDs keep their current format, so Epoxy diffing is unaffected.